The game scene converts pixel positions to Box2D metres by dividing by a hard-coded 32 in many places: when glass bodies are reset, when a touch point is turned into a physics position for suction, and in every branch that positions a building piece or roof body. The literal is repeated about twenty times, and nothing ties it to the ratio the physics connectors actually use. If that ratio ever differs or changes, bodies and sprites drift apart. The conversions should follow the engine's own pixel-to-metre ratio, so that physics positions stay consistent with how sprites are rendered.

At present, GameScene places Box2D bodies by dividing pixel coordinates by the literal 32. The glass reset loop calls setTransform on each GlassBodys entry with xx/32 and (yy - i * dy)/32. The touch handler builds b2TouchPosition from touchX / 32 and touchY / 32, and then compares it with body positions in metres. The building placement switch does the same thing for case after case. Each branch moves item.body, and in some branches roof.body, to the sprite's centre, computed as width * 0.5 + x and y - height * 0.5, divided by 32. The glass reset comment already states the reason for 32: it is the ratio PhysicsConnector uses by default.

That comment is the heart of the problem. The connectors are created with the default ratio, so the scene's manual conversions are only correct as long as a separately typed number happens to match that default. The knowledge sits in roughly twenty copies of a magic number. If anyone looks for the conversion factor, or if the ratio is ever tuned, half of these copies are easy to miss. A missed one places a body offset from its sprite, or makes the suction distance check operate at the wrong scale.

The engine already exposes this value as PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT, so I will reference it directly. I considered adding a private constant or a toMetres helper inside the scene. That would still be a second source of truth, and it is exactly the duplication I want to get rid of. Tying the scene to the same constant the connectors default to means the two cannot disagree. The connectors are built with the two-boolean constructor, so they probably take the default ratio anyway; I will check that no connector in the project passes a custom ratio, because in that case the default constant would be the wrong reference. I am keeping each expression otherwise identical, including the order of operations and the -20 degree rotation in type 5, so behaviour does not change as long as the constant equals 32.

As for edge cases, the constant is a float, and the old divisions were float divided by an int literal, so the arithmetic and precision stay the same. In the touch code, maxDistance is still compared in metres, so that logic is unaffected. The lastbuildingx and lastbuildingy updates work in pixels from sprite positions and need no conversion. Dynamic types 8, 9 and the default branch still leave the chain position alone.

Beyond this file, I should look for any remaining /32 or *32 pixel-metre conversions elsewhere in the scene, such as reading body positions back into pixels, and convert them the same way so the file is consistent. The comments that say "divide by 32" may be worth rewording later, but they still describe the value accurately.

For a test, I want to pin down that after placing a building piece of a known size at known x and y, the body position times PIXEL_TO_METER_RATIO_DEFAULT equals the expected sprite centre. I also want to check that a glass reset puts body i at (xx, yy - i*dy) in pixel terms. For suction, a touch exactly on a body's pixel centre should produce zero distance in metres, which confirms the touch conversion and the body positions use the same scale.